The edit-profile screen has several rough edges. It crashes when the user asks to verify their profile before any verification state has been stored. It also crashes when a profile has no work information. If the user permanently denies the storage permissions, the screen keeps issuing a permission request that the system will no longer show. When a new icebreaker answer is added and there is a blank slot between answered ones, the answer can overwrite an existing answer instead of filling the gap. All four should behave sensibly so that users do not lose answers or hit crashes.

In `requestVerification`, the stored `VERIFY_PROFILE_STATE` is read with a null default and then forced with `!!`. On a fresh install, or any time the key was never written, that throws. I want a missing value to act as an empty string. The comment says that a `not_verified` state only shows the dialog and that any other stored state goes to the presenter. An empty string is not `not_verified`, so it takes the presenter path. That seems reasonable: the presenter can fetch the real state. I pass `""` as the default and also use an elvis fallback, because the getter's return type is probably nullable.

The permission callback for request code 12121 shows the photo options when both read and write storage are granted, and otherwise calls `requestPermissions` again unconditionally. After a "don't ask again" denial, the system answers that repeat request at once with a denial. So every attempt to add a photo fails silently, and the screen keeps re-requesting. I plan to re-request only when `shouldShowRequestPermissionRationale` is true for either permission, because that is the signal that asking again can still show a dialog. When it is false for both, the code just falls through. Sending the user to app settings might be nicer, but that is a separate UX decision. Stopping the loop is the fix needed now. I need to confirm that `Manifest` is imported, because the new condition uses the constants, while the grant check still uses the string literals.

For icebreakers, the loop counts every slot whose `answerId` is non-zero and uses that count as the insertion index. That only works when the answered slots are packed at the front. With ids [7, 0, 3], the count is 2, so slot 2 is chosen and the answer with id 3 is overwritten while slot 1 stays empty. I want the first blank slot. I keep the single pass and the early-return edit branch, and I advance `emptySlot` only while it still equals `i` and the slot is answered. Once a zero is found, `emptySlot` stops moving. [7, 3, 0] still gives 2, and [7, 0, 3] now gives 1. A separate `indexOfFirst` would also work, but it would mean a second pass around the edit check for no gain.

One edge case: when every slot is answered, `emptySlot` ends up equal to the list size, as it did before. The code after the loop still needs a look to make sure that case is handled and does not index past the end. [0, 0, 0] gives 0.

In both the profile load path and the response update path, `workText` is set through `profileWork!!` and `work!!` respectively. A profile without work details crashes there. With a safe call, the text becomes null and the TextView simply shows nothing. The incomplete indicator is already driven separately by `getWorkInfoCompleted()` in the update path. I leave the general-information accesses as they are for now.

Tests should cover the following. The slot choice for [7, 0, 3], [7, 3, 0], [0, 0, 0], and a full list. The edit path still overwrites by matching the previous id. A missing verification preference does not crash and reaches the presenter. A null work model leaves the work text empty. The permission callback does not re-request when the rationale is false for both permissions.